The notice list activity in the learning center has two misleading names. The field that holds the notice the user has opened is called `notificationInfoView`, although it is a model and not a view. The local that holds the notice reported by the read-state broadcast is called `changeVoice`, which has nothing to do with voice. Anyone reading the receiver's matching logic has to work out what these refer to. I want names that say what they hold, with no change to behaviour. The matching read-state sync is subtle, and clear names make it easier to check and maintain.

The activity keeps a reference to the notice the user last tapped. The click handler stores `notificationInfoList.get(position)` in it and passes it as a serializable extra to the detail activity. The broadcast receiver pulls a `NoticeNotificationInfoModel` out of the intent extras. It returns early if that notice is null, has no id, or the list is null. If the id matches the stored notice, it sets `isRead` on the stored object directly. Otherwise it scans the list by `noticeId`, updates the first match and breaks. The direct path then calls `notifyDataSetChanged()`, and the scan calls it only when it finds a match. The logic is fine. The problem is only that `notificationInfoView` reads like a UI widget and `changeVoice` means nothing. The comments around these lines already talk about "the open notice" and "the notice carries an id", so the names fight the documentation.

I'm renaming the field to `currentNotificationInfo`, which matches its comment (当前查阅的通知信息, the notice currently being viewed). I'm renaming the local to `changedNotice`, since it is the notice whose read state changed. I considered names like `openedNotice` for the field. But the type and the list are both phrased as "notification info", so `currentNotificationInfo` fits the neighbouring `notificationInfoList`. I'm not restructuring the receiver, for example by always looking up by id. The existing comment explains that the open notice is the same object as its list entry, so the direct update is deliberate. Changing that belongs in a separate piece of work.

Every use has to move together: the declaration, the equality check and `setIsRead` in the receiver, and the assignment and `putExtra` in the click listener. The field is private, so nothing outside this class refers to it. `changedNotice` is local to `onReceive`. The intent extra key is `NoticeNotificationInfoModel.class.getName()` and it stays as it is. Serialization of the model is untouched, because only the variable names change, not the model's fields.

This sits alongside similar clean-ups in other learning-center screens. One is the previous-topic listener being renamed from its "preview" spelling. The other is the orientation callback parameter becoming `screenOrientation`. They are the same kind of naming fix and have no dependency on this file.

Since behaviour should be identical, a test should pin down what already happens. When a broadcast carries the id of the currently opened notice, that list entry's `isRead` updates. When it carries a different id, only the first list entry with that id updates. A notice with no id, or a broadcast arriving before the list exists, changes nothing. The project still needs to compile cleanly, with no leftover references to the old names.